The listing property editor is built on its own set of property types (FieldStateHolder, FieldInfo, ValueEntry, DataFormat), while the business-info screens around it work with the InternalProperty model. A caller that holds an InternalProperty cannot hand it to setListingAndProperty, and the ids the editor reports to ListingEditListener are not the id type the rest of the code expects. The editor should accept and edit InternalProperty directly and report InternalProperty ids. Its behaviour must stay the same: the same hints, value slots, not-applicable handling, and the same edit events.

Today setListingAndProperty copies the incoming listing with ListingCopier, casts the property to FieldStateHolder<T>, and wraps property.getId() as a one-element list of FieldInfo. refreshState reads the value list as List<ValueEntry<T>>. It puts the first value in primaryEditor and the second in secondaryEditor, and fills extraEditorsContainer from the rest. On an edit, the editor builds a list of ValueEntry objects tagged DataFormat.URL from the primary editor. When getMaxValueCount() is above 1, it also adds the secondary editor and every extra editor. It then sets the not-applicable flag and, if a listener is set, calls FieldStateHolder.toListing on the copy and fires onListingEdited with supportedTypes and propertyIds.

The problem is that this class speaks a different property vocabulary from its neighbours. ListingPropertyView stores an InternalProperty and returns it from getInternalProperty. WebsiteEditor builds its property with InternalProperty.createCoreFieldProperty and reports ids as InternalProperty$Id. So the object a caller gets for a property is probably an InternalProperty. Passing it here would need a conversion, and the ids sent through ListingEditListener would not match the ones WebsiteEditor sends.

I could write an adapter that converts InternalProperty to FieldStateHolder and back at the boundary of this editor. That keeps two models alive, though, and it breaks a behaviour the editor depends on: it calls setIsNotApplicable and sets values directly on the property object it was given. Copying into another type would move those edits onto a copy unless I wrote them back. Switching the editor's types to InternalProperty, InternalProperty$Id, InternalProperty$Value and InternalProperty$DataFormat keeps the same object flowing through. The names map one to one: getId, getValue, getMaxValueCount, getDisplayName, setIsNotApplicable, the public value field on each entry, the URL format, and the static toListing. The body logic stays as it is.

Some edge cases have to survive the change. If the property is null or its value list is null, refreshState must keep leaving the editors' previous content alone. With the not-applicable switch on, the rebuilt list stays empty. With a maximum of one value, only the primary editor contributes. Every entry stays tagged with the URL format, whatever format it had on the way in. The cast to InternalProperty<T> is unchecked, just as the FieldStateHolder cast was, so a property whose values are not T would still fail later rather than at the call.

Other code has to agree with this. ListingEditListener.onListingEdited takes the property-id list as its third argument, and its declared element type probably needs to become InternalProperty$Id, since WebsiteEditor already passes a list of that type. Any subclass of ListingPropertyEditor and any caller of setListingAndProperty still needs a look, to make sure it passes an InternalProperty. I should also check that InternalProperty.toListing writes the property into the listing copy the same way the old static did.

A test should give the editor an InternalProperty with two values and a maximum above 1. It should check that the primary and secondary editors show those values, and that an edit fires onListingEdited with the listing copy and a single id equal to property.getId(). It should also check that the caller's original listing is untouched. Turning the switch on should leave the property not applicable and with no values. A null value list should leave the editors' text as it was.